When another device takes over the account, the app is supposed to stop its recurring presence alarm. It often does not: the alarm keeps firing on the old phone and sending presence updates. Cancelling should work no matter which receiver instance asks for it.

Right now cancelAlarm on AppAlarmReceiver cancels only when its alarmManager field is non-null. Both alarmManager and alarmIntent are set only by setAlarm on that same instance. A receiver created fresh, which is probably how the uuid-mismatch path reaches cancelAlarm, therefore skips the cancel silently. It still disables the boot receiver, so the scheduled alarm is left in place. The null check hides the bug instead of fixing it.

PendingIntent matches on the intent and the request code. I can look up the AlarmManager from the context and rebuild the broadcast PendingIntent with the same target class, request code 0 and FLAG_UPDATE_CURRENT. I need to check that setAlarm uses exactly those values. The rebuilt intent then refers to the alarm setAlarm scheduled, and cancel works on any instance. Keeping a static reference is the other option, but it would be lost when the process restarts. A test should sign up so exactly one alarm is scheduled, then cause a uuid mismatch through a presence update. It should then assert through ShadowAlarmManager that no alarms remain scheduled.